Short and long text getters on ProcessChain and the other repository objects return null, or the wrong text, for a language. They only pick up the "___description" entry from the stored text map. They should return the text stored under the matching short-text or long-text key.

Today the short-text and long-text getters in ProcessChain both walk the language's attribute map. Each accepts only an entry named "___description", caches it in __textShort or __textLong under langu, and uses it as the result. So both getters return the same object description, and neither ever uses the entries that actually hold the short and long texts. When no "___description" key exists, desc stays null, and the next call probably queries the repository again. The fix is to have the short getter match "textShort" and the long getter match "textLong". I keep the exact, case-sensitive compareTo, so no fallback to the old key is added.

The same copied loop appears in TimeCharacteristic, Profile, CommunicationStructure, View, DataSource, TransferRule, UdconnectSystem, ProcessChainVariant and other classes, and each needs the same edit. The comments there that still name "___description" should probably be updated too. A test should pin down three cases: a map holding distinct textShort and textLong values returns each from the right getter; a second call is answered from the cache; and a map without the key yields null.